In the file-selection screens, when select-all mode hides the select button, tapping a single file does nothing, so the user can't move on. A tap should pick that file and continue the same way the select button would.

Right now onSingleItemClick in BaseSelectFragment has an empty default body. Any subclass that doesn't override it ignores taps on an item. In select-all mode the select button is hidden, so an ignored tap leaves the user with no way forward. onSelectButtonClick already holds the flow-specific "continue" step for each subclass. The default tap handler can set the single tapped file as the selection and then call that method. This reuses each subclass's logic and avoids copying it into every fragment.

I'll cast hostViewModel to BaseToolsViewModel<*> and call setSelectedFiles(listOf(pdfFile)). I still need to confirm that every host view model for these fragments really is a BaseToolsViewModel, or the cast will throw. Subclasses that override onSingleItemClick keep their own behaviour. A test should show that tapping one file in select-all mode leaves exactly that file selected and moves on as the button would.